The model classes now name the typename property `__typename`, but the hand-written adapters still read `value.typename` in `toJson`, so they no longer line up with the models. Serialization must keep writing the same `"__typename"` value so cached and round-tripped responses keep their type.

In `TypeNameFragmentAdapter.toJson`, the adapter writes the key `"__typename"` and takes the value from `value.typename` on `GetTeamTeaserMatchesCurrent`. It then writes `MatchFragmentAdapter`'s fields flat into the same object. The model property is probably named `__typename` now, to match the GraphQL field, so `typename` likely no longer resolves. I am reading `value.__typename` instead. I could add a `typename` alias on each model, but that leaves two names for one value, so I am renaming at every call site. The same one-word fix applies to many sibling adapters, and the remaining unseen files still need a check.

The JSON key, its position before the fragment fields, and the flat layout all stay the same. Only the source property changes. The matching `fromJson` probably builds the model with `__typename`, which is worth confirming. A test should round-trip a `GetTeamTeaserMatchesCurrent` through `toJson` and `fromJson`. It should check that `__typename` comes first and survives, and that the fragment fields stay un-nested.